Opening a conversation from a link or intent that has no "title" query parameter crashes the screen. A missing title should simply show an empty one. Separately, when the IM token is rejected while reconnecting, the user is left stuck behind a loading indicator. They should instead end up back at password login.

In ConversationActivity the intent's data Uri is read with getQueryParameter("title").toString(). When the parameter is absent, getQueryParameter returns null, so the toString call throws a NullPointerException before the activity finishes setting up. The toString is redundant anyway, because the method already returns a String. I'll replace it with a null check that falls back to an empty string, which leaves the later title handling unchanged. targetId is read the same way and has the same risk. I'm leaving it alone because the conversation can't work without a target, but it probably deserves a look.

The RongIM.connect callback currently has an empty onTokenIncorrect, so the loading dialog stays up and nothing happens. A bad token means the session is invalid. So I'll call dismissLoading, start LoginForPassWordActivity, and use IMListener.getInstance().popAllActivity() to clear the back stack so the user can't navigate back into a broken chat.

Tests should cover two things. A Uri without a title should open without crashing and show an empty title. An incorrect token should land on the login screen with the loading indicator gone.